The shared test helper for driving screens cannot open anything shown as a row of a list whose rows react through the list's item-click handling instead of their own click listeners. The footprint lists, the short-video list, the strategy list and the travel detail's report menu all work this way, so new tests for them cannot be written. Tests also need a way to choose an entry in a popup menu's list by its text. After a test logs in a new user, the screen the log-in starts must not leak into the next tap.

Right now `tap` finds the view that shows the text. It climbs parents until one has click listeners, calls `performClick`, idles, and returns whatever `AppDriver.follow` gives back. A `ListView` row usually has no listener of its own, because the list dispatches to its `OnItemClickListener`. So the climb runs past the row and the list, and it either hits some unrelated clickable ancestor or reaches null and raises the "nothing to tap" error. I will also stop the climb at a view whose parent is an `AdapterView`. If that view has no listener, I work out its position with `getPositionForView` and call `performItemClick` on the list with that position and its item id. That is what a real touch on the row does, so the item-click code under test actually runs. A listener found lower down still wins, because that check comes first at each level.

Popup menus such as `TravelsReportMenu` show plain items with no text view I can easily find. So I am adding a separate `pick` that scans the list's adapter items by their string value and item-clicks the matching row. The child view it passes is taken relative to `getFirstVisiblePosition`. That assumes the row is laid out, and the tall `h2000dp` qualifier in the tests probably ensures it. If nothing matches, it fails with the row text.

`logInNewUser` leaves behind the activity the log-in starts. `follow` probably takes the next started activity, so a later `tap` would return that screen instead of the one it opened. I will drain `getNextStartedActivity` after logging in. The tests should check that tapping a list row lands on `TravelsDetailActivity` with the right title, and that picking a menu entry triggers its action.